BaseFragment and the fragments around it are written against unreadable single-letter names like b_2, N, a0, P, f0, e0, D and d0 instead of the AndroidX Fragment API. They also inline LiveData's observer registration by hand and build the notification channel through an unclear helper. This makes the lifecycle hard to follow, hides whether super calls happen, and makes every fragment a puzzle to maintain. The wanted outcome: the fragment base class and its subclasses read as ordinary AndroidX fragments, using the standard lifecycle callbacks and APIs, with the same behaviour as today.

Today BaseFragment extends b_2 and overrides N, a0, b0 and P, which from their roles are onCreate, onViewCreated, onViewStateRestored and onDestroy. In N it registers lifecycleObserver on viewModel.state by hand. It checks that the lifecycle state R.d is not DESTROYED, wraps the observer in a B_2, and looks the observer up in the map. If the observer is new, it appends an entry to a doubly linked list. It throws "Cannot add the same observer with different lifecycles" on a mismatch, and attaches the wrapper only on first registration. That is exactly what LiveData.observe does, so I can replace the whole block with viewModel.state.observe(this, lifecycleObserver) and keep a short comment saying the DESTROYED case is still ignored.

b0 and P set H = true instead of calling super. H is probably the mCalled flag, so writing it directly skips the real super logic. That works only because it satisfies the super-call check. With the real Fragment API, onViewStateRestored should call super first and then viewModel.refresh(). onDestroy keeps its order: it clears viewModel.controller to null, then calls viewModel.clear(), and then calls super.onDestroy(). The comment about clearing the controller before clear() still holds.

The remaining calls map onto the standard API. f0() becomes requireContext() and e0() becomes requireActivity(). e0().m().a(...) becomes onBackPressedDispatcher.addCallback(this, BackPressedCallback(1, this)), still guarded by shouldObserve || defaultConfig != null. D(id) becomes getString. The launchers use d0 with e.b_2(0) and e.c_2(). Going by how they are used for a permission request and for the settings intent, they become registerForActivityResult with RequestPermission and StartActivityForResult. Note that the argument order flips: contract first, then callback. settingsLauncher.a(intent) becomes launch(intent). The channel helper com.google.android.gms.common.c_2.h(channelId, name) becomes a direct NotificationChannel. I need to pick an importance, and IMPORTANCE_DEFAULT is what the helper most likely used, but I should still check that helper before committing. The channel id keeps its "ch_" prefix on the package name. defaultConfig's type a_2 is a no-arg callback, so Function0 fits.

I could have kept the hand-rolled observer registration and just renamed its fields. But that would duplicate framework internals and break whenever the lifecycle library changes. Calling observe is smaller and correct by construction.

Other files need the same treatment. FaqFragment and WebPageFragment extend b_2 directly. CodeEntryFragment subclasses BaseFragment and overrides M (onAttach). The lazy holders change from C8.c_2 via t8.d_2.Q to kotlin.Lazy via LazyKt.lazy. The t6.d_2 checks become the Intrinsics null checks, this.k becomes getArguments(), and C() becomes getResources(). Every subclass that overrides the old names must be renamed at the same time. If one is missed, it silently stops being called, or it fails to compile because BaseFragment's overrides are final. Further subclasses still need a look.

Tests should pin down the following. The state observer is registered once in onCreate and not re-added after destroy. The back callback is installed only when shouldObserve or defaultConfig is set. onViewStateRestored triggers refresh. onDestroy nulls the controller before clear(). openAppSettings launches an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. A Robolectric fragment scenario moving through the lifecycle states would cover most of this.